On the broadband postpaid screen, the radio group listener and the confirm-number checkbox listener should be built with their arguments in the order this screen uses, the reverse of what it passes today. The screen must behave exactly as before, and the other screens that build these listeners the current way must keep working unchanged.

Today `BroadBand_BT` builds `RadioGroupListener` as (0, this) and `BroadBandCheckListener` as (this, 0). The screen is to pass them the other way round. I could reorder the existing constructors. But other callers probably depend on the current order, so I would have to find and fix each of them. Instead I add a second constructor to each class that takes the swapped order and delegates to the existing one, and then swap the two call sites. The `RadioGroupListener` overload takes `BroadBand_BT` rather than a plain object, so it stays distinct from the existing (int, target) form. The `BroadBandCheckListener` overload takes (int, `InactivityTimeoutActivity`), which does not clash with (`InactivityTimeoutActivity`, int). Whether overload resolution still picks the intended constructor at every other call site needs a look.

The index 0 must reach the same branch in each listener's `onCheckedChanged`. A test should check two things on this screen. Changing the radio group selection must still run the index-0 action on this screen. Toggling `chkConfirmNo` must run the same index-0 handling as before.